The remote controller bind confirmation binding resolves its view IDs through the nested-class form `R$id`, imported as `com.torrelin.atom.R$id`. That form cannot be written as an ordinary Java import or reference, so the binding does not fit how the rest of the project refers to generated resources. It is also fragile when the file is compiled from source. The binding should refer to its IDs through the module's regular `R` class, without changing which views it looks up or how a missing view is reported.

The binding's `bind` logic looks up each child of the root view in turn: the confirm button, the title view, the account, confirm tip, flight serial, id and bind tip texts, the content layout, and the fail and success sub-layouts. It does this with `wu6.a(rootView, id)`. Every lookup first stores the ID in the local `id` and then breaks out of the labeled `missingId` block if the result is null, so the throw after the block can report which ID was missing. All of these IDs currently come from `R$id`, the nested `id` class of `com.torrelin.atom.R` written in its binary name. `$` is legal in Java identifiers, so a plain import of `com.torrelin.atom.R$id` would look for a top-level class with that literal name, not the nested class. That may not resolve depending on how the sources are built, and it reads oddly next to normal Android code.

The fix I want is to import `com.torrelin.atom.R` and write every reference as `R.id.<name>`. The compiled constant is the same, so behaviour does not change. I could instead import the nested class directly as `com.torrelin.atom.R.id` and keep bare `id.<name>` references. But the method already has a local variable called `id`, and a bare `id.` prefix would be confusing to read, possibly even ambiguous. Qualifying through `R` avoids that collision.

The order of lookups, the null-checks, and the early binding of the fail sub-layout through `RcBindFailBinding.bind` before the success view is checked all stay as they are. So the ID reported on failure is still the first missing one in the same order. I only touch the import and the ID references. Other bindings in the same module probably use the same `R$id` style, and so may the sub-layout bindings this one calls. I should check them and convert them the same way so the module compiles consistently. I also need to confirm that nothing else in this file still refers to `R$id`.

A test would inflate the layout and check that binding succeeds with all fields populated. It would also remove each child in turn and assert that the thrown exception names that child's resource, starting with `btn_rc_bind_confirm`. That pins down that each lookup still uses the ID of the view it checks.